Our view models build their mutable state holders through a project helper, `LoadStates.createMutableState`, instead of the standard coroutines `MutableStateFlow`. This adds a needless wrapper and makes the state code inconsistent. The state setup in `CyberChampsViewModel` and the other view models should use plain `MutableStateFlow` directly, with unchanged initial values.

In `CyberChampsViewModel`, `refreshTrigger` starts at `Unit` and `screenState` starts at `ChampsScreenState`, and both are made through `LoadStates.createMutableState`. Other view models make their states the same way, including `StateViewModel2`, `LiveResultsViewModel`, `PromoCodeListViewModel`, `ChampsResultsViewModel` and `PopularNewViewModel`. The helper probably does nothing more than return a `MutableStateFlow`, so I'll replace each call with `MutableStateFlow` and keep every initial value exactly as it is. Before I rely on that, I need to check that `createMutableState` adds nothing extra, such as distinct-value handling or logging.

In the Kotlin file I import `kotlinx.coroutines.flow.MutableStateFlow`. In the Java files I call `StateFlowKt.MutableStateFlow`, so each of them needs an import of `kotlinx.coroutines.flow.StateFlowKt`. I'm not touching `flagState`, which still comes from `produceValueState` with a default of false, or the events channel. After the switch, the declared field types still need a look so they match `MutableStateFlow`. Once no callers remain, `LoadStates.createMutableState` can probably be removed. A test should check that each state's first value equals its old initial value and that updates still reach collectors.